The external gift sequence view depends directly on its concrete manager and calls methods the manager names for its own reasons. The view should depend only on a small contract covering registration, its bubble tip, free uses and loading state, so other managers or test doubles can drive it.

Today the view calls the manager in three places. registerView calls onViewBound(this). The tip path returns early when TextUtils.isEmpty(tip), then calls onWatchPopupRequested(tip!!). After a cooldown the view calls requestAddFreeNum(currentTaskId), relying on resetState keeping currentTaskId. These names only make sense on the concrete manager. I want the view to see a narrow interface: showPopupTips for registration, createPopupTips for the bubble text, addFreeNum for free uses, plus dismissPopupTips and isLoading. A callback object or event bus would be heavier than the few calls the view actually makes.

createPopupTips takes a nullable String, so the `!!` goes away while the isEmpty guard stays. showPopupTips is an odd name for registration, so I document on the interface that the view registers itself there. The manager property's type probably has to switch to the interface, and the concrete manager must implement it; its callers still need a look. Tests should pin that registerView passes the view itself, that the cooldown end passes the task that just cooled down, and that an empty tip never reaches createPopupTips.